The Kotlin compiler warns "No cast needed" wherever MainActivity assigns a built dialog with `mBuilder.create() as AlertDialog`. This happens for the login, forgot-password, verification, register and size-picker popups. The same pattern shows up across the app as `findViewById<T>(...) as T` in other activities and callbacks. These redundant casts clutter the build output and hide warnings that matter. They also suggest a type conversion that never actually happens. Please clean them up so these dialog setups compile without the warning. Dialog behaviour must not change.

In MainActivity, each popup is built the same way. An `AlertDialog.Builder(this)` gets an inflated custom layout through `setView`, and the result of `create()` is stored into a field. That field is `dialog_login`, `dialog_forgot`, `dialog_vari`, `dialog_reg` or `dialog`, and each is later dismissed with `!!.dismiss()`. Every one of these assignments casts the result with `as AlertDialog`. `Builder.create()` already returns an `AlertDialog`, probably the same class as the imported `AlertDialog` the builder belongs to, so the cast does nothing at runtime and only triggers the compiler's redundant-cast warning.

The fix is to drop the cast and let the return type flow into the field. I'm not going to retype the fields or switch to `apply`/`also` builder chains. Each field's declared type should still be checked for compatibility, but the inferred type of `create()` is the same as the cast target, so the fields keep working. The cast could only matter if the `AlertDialog` import and the builder's `AlertDialog` were different classes, such as the framework version and the appcompat version. In that case removing it would turn a runtime cast into a compile error, so the build itself confirms it. The rest of each setup stays as it is: the `setView` calls, the close-button listeners, and the comment about the size picker re-enabling Add.

The same cleanup applies elsewhere. RegisterActivity, ProductView, the ProductViewSingle callbacks, Orderview and SearchResult all use `findViewById<T>(id) as T`, and the generic parameter already fixes the return type. Orderview keeps its `pbar != null` and `pbar?.` checks unchanged. There's no behaviour to test here. A clean compile without the "No cast needed" warnings, plus each popup still opening and closing, is enough.